In the learning path list, the research tag line never appears: even when an item has tags, the joined "a | b" text is built but the view stays hidden. Separately, deleting a reply on a video evaluation crashes when that evaluation has no loaded reply list. Tags should show when present, and deletion should not crash.

In the binding code for the research tag, the adapter joins the tag texts with " | ", deletes the trailing " |" (leaving the final space), and then calls setVisible on tv_research_tag with false before setting the text. So the text is set on a view that is never shown. The else branch also hides it, which makes clear that the non-empty branch was meant to show it. The fix is to pass true there. Empty tag lists still go to the else branch and stay hidden.

In the comment-deletion handler, the matching VideoScore has its comment total decremented, and then the code iterates getReplyCommentList() directly. If that list is null, the for-each throws a NullPointerException before notifyItemChanged runs. I'll wrap the loop in a null check rather than substituting an empty list, because I don't want to change the model's state. The total is still decremented and the payload refresh still fires. A test should cover an evaluation with a null reply list and check that it doesn't crash and that the count drops. It should also check that the tag view is visible when tags exist.